The click handlers in the fund request screen have lambda parameters named view1, view12, view13 and so on. These names look like they refer to the fragment's layout view, but they don't, and they make the code harder to read. Give them short names that say what each one is. Behaviour must not change. Other fragments that use the same numbered naming should get the same treatment.

In the fragment's view-creation method, the date-set listener takes a first parameter called view1. It is the DatePicker and is never used. The click listeners on edtDatePicker, edtPaymentMode, edtSelectBank, btnBrowse and btnPayRequest name their clicked view view12 through view16. Only the btnBrowse handler uses its parameter: it passes view15 to pickImage together with CODE_RECEIPT. The numbered names sit next to the real inflated layout, called view, which is used for findViewById. A reader can easily mix them up, and it is unclear why they are numbered at all.

I'll rename the date-set listener's parameter to picker and each click parameter to v. Each v lives only inside its own lambda, so reusing the name causes no conflict. I have to avoid the name view itself, because that would clash with the local layout variable. The btnBrowse handler must still pass the clicked view, now v, to pickImage. The date formatting and the Calendar setup stay as they are. The same cleanup applies to AepsWithdrawalAddAccountFragment and MoneyTransferAddBeneficiaryBankit, whose listeners use view1, view13 and view14. No behaviour changes, so no new test is needed. Compiling the project and clicking through each handler, especially Browse, is enough to confirm it.